The Product model spells the "other scheme" field and its accessors as "ocheme", a typo. Elsewhere the same concept is called oscheme, for example the oscheme TextView and local variables. Please fix the spelling so the model reads consistently and callers stop copying the misspelled name.

Product holds a private String ocheme with getOcheme and setOcheme. The getter returns "" when the field is null, and the setter stores the value as given. Elsewhere in the code the concept is named oscheme: the TextView, the locals in SelectProducts, and the "Oscheme" log tag. Apart from the SQLite column, only the model carries the misspelling. I'll rename the field and both accessors to oscheme, getOscheme and setOscheme, and keep the null-to-empty behaviour exactly as it is. A deprecated alias for the old names would only keep the typo alive, and this is app code, so every caller can be updated in the same step.

The callers to update are DatabaseController's insert binding, its log line and its cursor read, SubstituteProductActivity, SelectProducts and DatabaseControllerTest. I will not touch the SQLite column, which is still "ocheme" in getColumnIndex. Renaming it would need a schema migration, so that stays out of scope. The existing test that reads back getOcheme after an insert already checks the round trip. A null oscheme should still come back as "".